Paid verification records carry pictures, but there is no way to open them in the app's image viewer. Callers only have a record's picture list, while the viewer takes app store gallery items. A tap on a record picture should open the full-screen viewer at the tapped index, with every picture of the record shown.

Today the IMsg interface offers startShowImageControllerForAppstore, which takes an ArrayList of AppStoreProtos.Gallery.AppstoreImageItem, a start index and a type. A paid verification record holds PaidVerifyRecord.PicInfo entries, and each has an idx, a fileId, a fileSize, an aesKey and an md5. Every caller would have to convert those itself. I add an overload as a default method on the interface, so no implementation has to change. It maps each PicInfo to a gallery item field by field: idx to idx, fileId as the url, fileSize as size, and aesKey and md5 as they are. It then hands the list to the existing method. A default method keeps the mapping in one place, so each screen does not build its own copy.

Null entries are skipped. Skipping one shifts the positions of the pictures after it, so the index a caller passes may then point past the picture that was tapped. I should check whether callers can ever hand in null pics. A test should confirm that every field is copied and that index and type reach the viewer unchanged.